The export-log tests in SincronismoTest keep a private copy of the code that opens a tab of a tabbed screen and lays out its list. That code nearly duplicates the shared test helper, which only accepts MainActivity. The export log should reuse that helper, so tab and layout handling is maintained in one place.

The shared helper `Apoio.lista` takes a `MainActivity`. It switches the `vp_tabs` ViewPager to the requested tab, idles the main looper, finds the fragment under the "android:switcher" tag, and returns its laid-out `rv_list`. SincronismoTest repeats nearly the same steps in its private `linhaDoLog` for `Tela_Log_Export`, with its own measure and layout of 360 by 2000. That copy exists only because of the parameter type. The body uses only `findViewById` and `getSupportFragmentManager`, so widening the parameter to `android.support.v4.app.FragmentActivity` lets both screens share the helper. It also means no second overload. Both activities are used through `getSupportFragmentManager`, so they are probably FragmentActivity subclasses.

Then SincronismoTest drops `linhaDoLog` and its now-unused imports, and takes row zero with `getChildAt(0)` from the returned list. It is worth checking that `Apoio.lista` measures and lays out in a way that still puts a first row in tabs 0 and 1. The existing assertions on `tv_model` and `tv_brand` test exactly that.